Two problems in KHyperLinkOpt. Cloning an options object leaves the clone sharing its template-file value with the original, so editing one silently changes the other. Separately, the MML hyperlink attribute "ha" is written according to the status-bar setting rather than the resizable setting, so turning off resizing is never reflected in the output. Clones should be independent, and "ha" should follow resizability.

Right now clone() only calls super.clone(), and its comment admits the shallow copy leaves szTemplateFile as the same STR object in both instances. STR looks like a mutable holder with a public field s, so writing through one object's szTemplateFile also changes the other's. The fix is to give the clone its own STR built from szTemplateFile.s whenever the field is non-null, and to leave null as null. The other fields in the declarations appear to be primitives like bMaxSize, and super.clone() copies those by value. If any other reference fields exist, they still need a look. I'll reword the comment to describe the new copy.

In getMmlHyperlinkAttr, "ha" 0 is emitted when !bStatusbar, which ties resizability to the wrong flag. It should depend on !bResizable. The Javadoc should then say that resizing off and a template file also add attributes. Tests should check three things: mutating the clone's szTemplateFile.s leaves the original unchanged, a null szTemplateFile clones cleanly, and "ha" appears exactly when bResizable is false, whatever bStatusbar is set to.